In the debug device-info screen, the two sensor state fields have confusing names. The field that says whether the sensor is running is called workoutRunning. The field that picks the button labels is called sensorRunning, and its doc comment calls it a "sensor stopped" flag. Anyone reading the sensor toggle logic is misled. The fields should be named for what they actually mean, with no change in behaviour.

Today the two debug start buttons in DebugButtonListener call refreshState(), then check activity.workoutRunning == 0 to choose between startSensor and stopSensor. workoutRunning is the real running flag: updateSensorButtons sets it to 1 and resetSensorButtons sets it back to 0. The field named sensorRunning is written only on start, to 1 for the real-sensor button and 0 for the other. updateSensorButtons reads it only to pick the button texts. So "sensorRunning" actually stores a label mode, and "workoutRunning" stores the running state.

I'll rename workoutRunning to sensorRunning and the old sensorRunning to realSensorMode, giving realSensorMode a doc comment that says what it selects. The listener, updateSensorButtons and resetSensorButtons all need the new names, along with the comments that mention the fields. A rename touches nothing else in the logic. Any other reader of these package-private fields still needs a grep. A test should show that both buttons still toggle start and stop and still show the same labels as before.